The recreation test is supposed to prove that recreating the main activity keeps the album and its counters without issuing a new request. Today it only stops the mock server, so a stray request could fail quietly, or it could bring up the no-network dialog, and the test would still pass. The test should instead cut off connectivity across recreation, assert that no dialog appears and the state is intact, then restore the network and confirm the refresh request counters.

At present, recreationKeepsAlbumAndCountersWithoutARequest launches the activity, calls mServer.stop(0), recreates, checks desc() and the grid count, then calls startServer() before refreshing. Stopping the server does not really show that no request happens. If the recreated activity tried to fetch, the failure would probably be handled silently or shown in a way the test never checks. Restarting the server also costs time and adds fragility. A cleaner signal already exists in the noNetworkShowsTheDialogWhoseSetOpensWifiSettings test: with a null active NetworkInfo, the app shows a dialog. So if recreation wrongly tries to load while offline, that dialog should appear, and asserting that ShadowDialog.getLatestDialog() is null after idling the main looper catches it.

So I save the current NetworkInfo from the shadow ConnectivityManager, set the active network to null, and recreate. I idle the looper so any pending dialog has a chance to show, then assert there is no dialog, along with the existing description and the count of 2 + 3 items. Then I restore the saved NetworkInfo rather than building a new one, so the later refresh runs against the same default network state. The expected refresh string, req_count=1 with last_id=1, stays the same.

Both tests now fetch the ConnectivityManager, so I pull that lookup into a small private network() helper and use it in the no-network test too. Saving the NetworkInfo needs an import of android.net.NetworkInfo. I still need to check that startServer() stays in use elsewhere, since this test no longer calls it.